Across the mutual fund screens, snackbar calls pass a bare integer 2 to mark a message as a failure. That value says nothing to a reader and can drift from the UI kit's meaning. Each failure message should name its snackbar type so the intent is readable and checked.

The StepUpCalculatorFragment calls displayMessage on the host activity, cast to BaseActivity, when there is no internet. It passes the magic number 2. Other fragments do the same with the offline message, and presenters do the same with error messages from ServiceError. One presenter even has a comment saying type 2 is passed through unchanged, which shows how opaque the value is. The UI kit offers SnackbarType in its annotations package. I will use SnackbarType.FAILED in place of the literal. I am not adding a local constant, because that would duplicate the kit's definition and could drift from it.

FAILED should probably map to the same value as 2, but I still need to check that, so the displayed styling does not change. I also need to check that displayMessage's parameter accepts it, since it is probably an annotated Int. Every call site needs the import, and the same change applies to the other screens still using 2. A test should assert that the offline path requests a FAILED snackbar with the unchanged message text.